The generated-style deserializer for ClimaticCharacteristics casts the result of reading its polygon to Polygon, even though the serializer already fixes that type. These needless casts add noise and likely trigger redundant-cast warnings. Reading should work exactly as it does now, just without them.

Both branches of the deserializer cast the result to Polygon. That covers the sequential branch, where decodeSequentially() is true and every field counts as present, and the indexed loop, which passes the previous readPolygon back in. decodeSerializableElement is probably generic in T and takes the strategy's type from its argument. If Polygon.$serializer.INSTANCE is typed for Polygon, the call already returns Polygon, so the cast does nothing. I'd rather drop it than suppress the warning. I still need to confirm the serializer is parameterized and not raw. If it were raw, removing the cast would break the build.

Nothing else moves. The seen bits, the UnknownFieldException path, the null previous value on the sequential branch and the decodeDoubleElement read stay exactly as they are. Most similar casts on decode calls in ProblemZone, Placemark, PolygonParse, FieldPackage and FieldListItem get the same cleanup, though the (List) cast in PolygonParse's sequential branch and the (FieldStatusEnum) cast in FieldListItem's sequential branch remain. A round-trip test should cover both the sequential and the indexed decoding paths, check that the polygon and value match, and confirm that missing-field handling still behaves as before.